In the banner screen, and likewise in the left and right panels and the notice list, a user who deletes two rows quickly, confirming both before the server answers the first, should see both rows disappear. Today this case is not reliably handled, so the list can end up wrong.

Each row's delete icon opens a dialog. Its YES button is the negative button, and pressing it sends a DELETE to /delete/banner/image/<id> for every kind of item. The existing banner tests only confirm one delete and wait for its answer before doing anything else. The case where a second delete is confirmed while the first request is still pending has no test at all. My guess is that the removal logic holds on to a position or a list snapshot from before the first answer arrives, so the second removal targets a stale row. The production handling in each panel still needs a look and will probably change to match.

In the banner test I seed two items of each kind through the shared twoOfEachKind("banner") helper and open the banner expecting 6 items. For each kind I then call deleteFirstTwo on that kind's recycler: it waits until the list shows two rows, confirms YES on both, and waits for the list to be empty. Text rows live on a different tab, so I switch with tab(2) before the text pass. This test should confirm that both rows of every kind go away, and that no stale row remains.